When another user sends a chat message, the app should surface it the way the chat SDK delivers pushes: one notification for that conversation, showing the message text. Tapping it should open the chat messages screen for that conversation with the message listed. Once the conversation is on screen, its notification should go away. Today the chat push does not reliably land the user in the right conversation. Users need to get from a new-message alert straight to the conversation it came from.

The push tests already drive taps on notifications and keep track of which screen a tap opened last, in the `front` controller. Chat pushes are different. They come from the chat SDK (`com.calroto.sdk`) and identify the conversation by a parcelable extra, "layer-conversation-id", on the content intent. Whatever builds the notification has to put that id on the intent and use the message part's text as the content text. `ChatMessagesActivity` then has to read the id, load that conversation into its `messages_list` RecyclerView, and cancel the conversation's notification once it is showing. Making that happen probably needs changes in the push receiver and in the activity. I still need to check where notifications are posted now and whether `ChatMessagesActivity` accepts that extra at all.

I'll pin this down with a test. It signs in, sets up Elin's device through `ChatJobs`, has her send "Lunch at noon?" to Ada, and idles the main looper. It then waits, with `Wait.until` and a 10 second limit, for exactly one notification, then asserts its content text matches the message. It pulls the saved intent out of the content intent and asserts the conversation id matches. It opens the activity with that intent and waits until the adapter holds one item whose text is shown.

Edge cases are asserted only at their boundary. There must be exactly one notification for the message. After the screen shows the conversation, the notification count must drop to zero, so the test fails if the notification lingers. Opening through the saved intent, rather than launching the activity directly, keeps the test honest about the extra actually being carried.